The status-store helpers have opaque names like setStatusDetail, setStatusPair, setStatusTriple, setStatusFlag and getStatusLevel/String/Text, which hide that they store update info, transfer status, transfer counts and the scanning flag. The thread that records bind history is named after transfer time, and its parameter order contradicts its caller. I want names that say what each thing does, with behaviour left exactly as it is.

Today this handler saves the server's update description through setStatusDetail and the transfer/interface pair through setStatusPair. Readers elsewhere use getStatusLevel, getStatusString and getStatusText for the version code, apk name and version name. None of these names reveals its purpose. I'll rename them after what they hold: update info, transfer status, transfer counts and the scanning flag. Every caller changes with them: the version check, both update dialog listeners, the resync and reset-album threads, and the transfer task manager. Each call passes the same arguments in the same order, so the stored values are unchanged. The reset thread's fields "transferring" and "reply" also get names that fit their role.

The bind thread is the tricky part. Its constructor is declared as (idPc, idPhone), but this handler calls it with (idPhone, idPc). Its run method then passes the swapped fields to saveBindHistory, so the phone id ends up first and the pc id second. I'll rename it to BindHistoryThread, declare the parameters as (idPhone, idPc), and call saveBindHistory with idPhone first. That keeps the values reaching saveBindHistory identical, only readable now. I still need to check that saveBindHistory really expects the phone id first. A test should confirm that a bind records the same pair as before and that the stored update and status values are unchanged.